On the Shadow Lab screen, the interval chips sit in a single row, and each one is labelled with "ms". On narrow screens the chips overflow and some intervals are cut off and can't be picked. Every interval should stay visible and selectable at any screen width, with chip labels kept short.

Right now ShadowLabScreen draws one FilterChip per entry in shadowIntervalsMs inside a plain Row with 4.dp spacing. Each chip is labelled "$ms ms". A Row never wraps, so once the chips are wider than the screen the last ones get clipped. The repeated "ms" suffix on every chip makes that happen sooner. I'm changing the container to FlowRow so the chips wrap onto extra lines, keeping the same horizontal spacing. I'm not switching to horizontal scrolling, because wrapping keeps every option visible without a hidden swipe.

I'm also moving the unit into the heading, "Interval (ms)", and labelling each chip with just the number. That shortens every chip and still reads clearly. FlowRow needs its import. Depending on the Compose foundation version it may also need an experimental-layout opt-in, which I still need to check. The selection logic stays as it is: the chip is selected when state.intervalMs == ms, and clicking calls onSelectInterval. A UI test should check that every interval chip is present with its bare number as the label, that the heading includes the unit, and that selecting a chip still updates the interval.